Layout code in the lazy list item content materializes node modifiers through a project-local helper, ui.ModifierMaterializer.materialize. Other layout code in the project does the same job through a different, oddly named helper. We want every layout node to materialize its modifier the same standard way, so that behaviour stays consistent and the local helper dependency can eventually go.

Right now, in the kind-dispatching item content, the column setup reads compositeKeyHash and currentLocalMap, then turns the modifier into a usable one with ModifierMaterializer.materialize(composer, modifier). Only after that does it start the node from ComposeUiNode.Companion.Constructor. Other layout code repeats this sequence. Some of it calls ModifierMaterializer and some calls Z.a_2.c, a helper whose purpose is unclear from its name. Compose UI ships its own materializeModifier in ComposedModifierKt, which takes the composer and the modifier. I'll call that directly and drop the ui.ModifierMaterializer import here.

I'm choosing the library entry point over unifying on either local helper. It is the one the rest of the node-setup sequence already expects, and it removes a layer of indirection. Switching is only safe if the local helper did nothing beyond delegating, so I still need to confirm that. The same replacement has to land in the other files that still use either helper. After that, ModifierMaterializer may have no callers left, which I should check before removing it. A test should pin down that composed modifiers on the column still take effect and that recomposition reuses the node rather than recreating it.